The person screen's view model is hard to read and maintain. It extends an opaque base class `b0`. It holds state in objects of type `r` and a disposable container of type `a`. Its teardown method is named `a()` and calls `d()`. Its null checks go through `g.g(...)`. None of these names say what they are. The class should read in terms of the real Android lifecycle, RxJava and Kotlin intrinsics types, matching the other view models and the person activity being cleaned up alongside it. Behaviour must not change.

Today PersonViewModel extends `b0` and overrides `a()` to call `d()` on `compositeDisposable`, a field of type `a`. Its state lives in two fields, `personState` and `creditsState`, both of type `r` and created empty in the constructor. The constructor checks `personRepo`, `personCreditsRepo` and `schedulers` for null in a chain. On a null it calls `g.g` with a label and then `throw null`. In context these are plainly the lifecycle ViewModel, MutableLiveData, RxJava's CompositeDisposable and the Kotlin null-check helper. The cryptic names hide that and make the class hard to reason about.

I'm renaming in place rather than restructuring. The base becomes ViewModel and the teardown override becomes onCleared(), which calls dispose(). The state fields become MutableLiveData and the container becomes CompositeDisposable. In the null branches, Intrinsics.checkNotNullParameter gets the same labels as before, including the odd "getPersonRepo" and "getPersonCreditsRepo". I'm keeping the if/else-if/else shape and the trailing `throw null` so the control flow stays the same. Rewriting the constructor into straight-line checks is tempting, but it would be a behaviour-adjacent change in what should be a pure rename. ShowDiscoverViewModel and DetailsViewModel get the same treatment so the view models stay consistent. PersonActivity moves to ViewModelLazy with a Kotlin Lazy delegate over PersonViewModel.

One thing to confirm is that onCleared() really overrides the framework method. That decides whether the disposable is still released when the screen goes away. The old `a()` was the override of the base teardown hook, so the new name has to line up with the new base. Any callers of the renamed members in other files also need a look. A test should build the view model with a null for each argument and check that the exception carries the expected label. It should check that both live-data fields start empty, and that clearing the view model disposes the container.